The message list's click listener no longer builds against the rest of the message code. It still refers to the activity's nested adapter type, to the activity's old loading-dialog show and dismiss calls, and to the old JSON helper for single objects. Make it use the current adapter type, dialog calls and JSON parsing, so that tapping a message in the all-messages list behaves as before.

MessageClickListener keeps a reference to its owning adapter and branches on the action string. For "wyjd" it marks the item read under AppConfig.messageCategoryCode, shows the activity's loading dialog, posts to the consume endpoint with the item's data id and a ComplainCallback, then dismisses the dialog. For "qzxx" it marks the item read under infoCategoryCode, turns the item's object into a ReceiveXFinfo through JsonUtils, and starts GCInteractionInfoDetailInfosActivity. The listener is written against names that the surrounding code has moved away from. The sibling listeners (DeleteClickListener, MessageLongClickListener) now type their adapter as AllMessageListActivity$MyAdapter. MessageListCallBack calls dismissDialog and sendToastMessage on the activity. The other callbacks parse single objects with JsonUtils.parseObject.

I only rename the references and keep the logic. The field and the constructor take AllMessageListActivity$MyAdapter. The class name is unclear, but I match the other listeners so that one adapter instance can be passed to all of them. The dialog calls become showLoadingDialog and dismissDialog, and fromJson becomes parseObject with the same ReceiveXFinfo.class argument and cast. The setRead codes, the endpoint and the callbacks stay the same. I should check that no other caller still uses the old names. The check after that is a full build, then a tap on a "wyjd" item and a "qzxx" item to confirm that each marks the item read and that the detail screen opens with the parsed ReceiveXFinfo.